The password login screen reapplies the stored phone number to the input every time the fragment resumes, wiping out whatever the user has typed since. The number handed in from outside should fill the field once. Separately, when the server reports an error during login, the wait dialog stays up behind the error tip and should be dismissed.

Right now setPhone only stores mPhone, and onResume writes it into etPhone whenever the fragment is visible and mPhone is non-empty, moving the cursor to the end. Because nothing records that the value was already applied, every resume (returning from another screen, the app coming back to the foreground) overwrites the field with the old number. I'll add a private boolean that setPhone sets, and onResume clears it at the moment it applies the text. That keeps the "applied in onResume" contract described in the comment. Clearing mPhone instead won't do, since mPhone is still read later for validatePhoneFromServer. If onResume runs while the fragment isn't visible, the flag stays set, so the value is applied on a later resume.

In the server callback's error branch, the tip is shown but the wait dialog is never hidden. I'll call hideWaitDialog before showing the tip. Tests should check that a second onResume leaves user-edited text alone, that calling setPhone again does reapply the number, and that the dialog is gone after an error.